CommonUtils is written against opaque short type names (nh.y_2, tb.d_2, ca.o_2.a_2, g8.o_2.c_2, ec.f and others) rather than the ExoPlayer, Kotlin, coroutines and Firebase APIs it actually plugs into. That makes it hard to read, hard to check against those libraries, and inconsistent with neighbouring classes that already use the real names. One helper also drops information: the audio-position listener callback throws away the event time and position it is built with. Please make CommonUtils speak the libraries' own types, and have that listener callback pass its event time and position through.

Today CommonUtils implements four single-method interfaces under unclear names. One maps a clock to an analytics collector. One is a listener-set event that calls F() on the listener. One acquires a media DRM. One is a component factory that builds a user-agent registrar using double-checked locking. loadServices hands back a coroutine dispatcher factory, requireNonNull builds and throws its own NullPointerException, and millisSetting wraps an applovin settings type. Nothing in the bodies reads like the libraries they serve, so anyone checking behaviour has to guess. The locale classes in device.locale and DeviceConfiguration are already moving to Intrinsics, Function0, ResourceEncoder and the Glide and OneSignal types, so this file should follow.

I'll switch each interface to its library type. The class will implement Function, ListenerSet.Event, ExoMediaDrm.Provider and ComponentFactory. The overrides become apply, invoke, acquireExoMediaDrm and create. apply builds a DefaultAnalyticsCollector from a Clock. loadServices returns a MainDispatcherFactory array holding the Android dispatcher factory. millisSetting keeps its body and only names the settings class directly.

For the DRM provider I'll use FrameworkMediaDrm.newInstance and catch UnsupportedDrmException. The current code builds the framework object itself and wraps both UnsupportedSchemeException and any other Exception in an error object. That error object is then never used, so only the log message and the fallback matter. The factory method already turns a missing scheme into UnsupportedDrmException, so one catch covers the unsupported-scheme case. Anything else is also wrapped in UnsupportedDrmException by the factory method, so it is still logged and swallowed as before. On failure I keep the "Failed to instantiate a FrameworkMediaDrm for uuid" message and return a DummyExoMediaDrm.

I won't hand-copy the double-checked singleton in create. I'll delegate to DefaultUserAgentPublisher.component().getFactory().create(container). That way the library owns the registrar instance and its locking, and two copies can't drift apart. The comment above it describes the old locking and should probably be trimmed. requireNonNull likewise defers to Intrinsics.checkNotNullParameter(null, str), which throws the standard Kotlin parameter exception. The exact message and stack cleanup may differ from the hand-built one, so any caller matching on text needs checking.

The real fix is the listener event. The (eventTime, time) constructor ignores its arguments, and invoke calls a no-argument F(), so listeners never learn when or where the audio position advanced. I'll store both values in fields and call onAudioPositionAdvancing(eventTime, time). Instances built through that constructor then carry state. The class comment saying instances hold no state, and the constructor comment saying the arguments are ignored, both become inaccurate and need rewording. The no-argument constructor leaves eventTime null and time at zero. That only matters if such an instance is dispatched as an event, and its callers should be checked for that.

Any other code that names the old types to reach these helpers needs updating, starting with callers of millisSetting. A test should build the event with a known EventTime and position and check that a mock AnalyticsListener gets onAudioPositionAdvancing with exactly those values. It should show that acquireExoMediaDrm returns a DummyExoMediaDrm for an unsupported UUID, and that apply returns a DefaultAnalyticsCollector. It should also show that requireNonNull(0, name) throws a NullPointerException while a nonzero value returns quietly.